When an answer raises an ability, no bubble probably appears for it: the tests expect only the favour bubble ("林父\n+5", or "王婶\n+2" and "金钱\n+100"). Nothing checks which picture each bubble carries either. An ability gain should get its own bubble, in order with the others, and each bubble should show the right picture. An ability uses its tag's picture, so 气质 shows the 形象 one. Separately, the NPC's figure should be visible once the dialog's opening animation has run and its line can be tapped.

Today the `bubbles` helper in the game test collects only the title text of each `FakeAddImageView` added to the screen. Two bubbles with the same text but different pictures look the same to it. The answer tests assert lists with just the favour and money entries, so a missing ability bubble would pass, and so would a favour or money bubble with the wrong picture. I'm widening the helper: for each bubble it reads the `R.id.image_view` drawable and gets the resource it was created from through Robolectric's `shadowOf(...).getCreatedFromResId()`. It then appends the entry name via `getResourceEntryName`. That records exactly which picture resource was set, which is what matters. Comparing bitmaps or drawable classes would be brittle.

With that in place, the expectations spell out order and picture. The single-answer test expects "礼仪\n+3 bubble_power_figure" before "林父\n+5 bubble_like_up". The multi-select test waits for three bubbles instead of two and expects 王婶 with bubble_like_up, 气质 with bubble_power_figure and 金钱 with bubble_money. The 气质 case is the interesting one. Its picture comes from its tag (形象), not from its own name, so I'll note that in a comment beside the assertion. The app-side bubble code has to show ability gains and resolve the tag picture. That still needs a look on the production side.

For the NPC dialog, `DialogEventFragment` starts the frame animation and then `mysteryAnimStart()`. Nothing there makes `ivNPCRole` visible, so I'm setting it visible right after the animation starts. The existing test already advances 3000 ms and checks that the bottom layout is visible. I'll also assert that the role view is `View.VISIBLE` at that point, before the tap that leads to `LetterAsideFragment`.